The list widget reports pull-to-refresh and load-more through a callback interface whose methods are named `onScrollStart` and `onScrollEnd`. Those names describe neither event: "scroll start" actually fires when the list needs the next page, and "scroll end" fires when a pull asks for a refresh. Every screen that uses the list has to remember this mapping, and code such as the periodic comment reload and the login receivers reads as if it were reacting to scrolling. The callbacks should be named for what they mean, load more and refresh, with no change in behaviour. Small clarity issues in the widget could be tidied at the same time.

In `IOSListView` the listener field is a `ScrollListener`. When the footer switches to `REFRESH` and `loadingMore` becomes true, the widget calls `onScrollStart()`. When a pull on the header sets `refreshing` and the header switches to `REFRESH`, it calls `onScrollEnd()`. The implementers confirm the mismatch. `MainActivity`, `CommentsFragment` and `IncomeInfoFragment` all advance the page in `onScrollStart` and reset to page 1 in `onScrollEnd`. Both names are wrong, so fixing this with comments would not be enough. I want an interface with `onLoadMore()` and `onRefresh()`, and `setRefreshListener` should take that type with a matching parameter name.

A rename like this reaches every caller, including those that call the methods directly and not through the widget. That covers the activity and the two fragments, `CommentsReceiver`, `AuthStateReceiver`, `PeriodicRefreshTask` and its doc comment, `IncomeInfoFragment`'s own call when a sign is stored, and the two tests `MainScreenTest` and `IncomeTest`. After that, the old `ScrollListener` type probably has no users left and can go, but that still needs a look across the project. `StaggeredGridView` has its own `ScrollStateListener`, which is a separate thing and I am not touching it here.

While I am in the widget I also want to clear some confusing spots. `ListViewClickListener` is built with an extra `(byte) 0` argument that carries no meaning, so the constructor should take only the list. In the footer-hiding branch a local `footerView` shadows the field for no reason. In the touch-move handling, the first-position check and `setSelection` use `NONE`, but both are list positions and mean the top row. Writing `0` says that directly. Before I swap it I need to confirm that `NONE` really is 0, otherwise the header-drag condition would change behaviour. `StaggeredGridView` has a similar constructor argument and several leftover locals that are assigned and never used, and it can be cleaned the same way.

Tests should pin down the mapping, not the names. A pull that crosses the refresh threshold must call `onRefresh` exactly once and leave the host on page 1. Reaching the last item, or clicking the footer, must call `onLoadMore` and advance the page. The existing `MainScreenTest` sequence of refresh then load-more while the server is down, which ends with `pageId` at 1, and the `IncomeTest` error view after `onRefresh` should pass unchanged apart from the method names.